The submit-response handler for media images extends an HTTP response base class through an unclear short name, com.c.a.a.f, and overrides single-letter methods. That makes it hard to tell which callback is success and which is failure. It should use the readable async HTTP handler type and callback names so the code is understandable. The behaviour must stay the same.

SubmitCallback extends com.c.a.a.f. Its a(String) hides the loading indicator before parsing, so loading stops on a SUCCESS result, a false SUCCESS and a parse error alike. On SUCCESS it marks the image in the local database and closes the screen. Its a(Throwable, String) hides loading and shows the network_error toast. The handler logic is fine. The only problem is that nobody can read which override is which. I'll switch the base class to AsyncHttpResponseHandler and rename the overrides to onSuccess(String) and onFailure(Throwable, String), leaving their bodies as they are.

A rename only works if it matches the base class's real method signatures. If it doesn't, the methods stop being overrides and the callbacks silently never fire. Adding @Override would catch that at compile time. The sibling handlers need the same change at the same time, and so do their imports, where they reference the type by its short name. A test should confirm that a SUCCESS response still hides loading, updates the database and finishes the activity, and that a failure still shows the toast.